In the full-screen video feed, unfollowing a user while scrolling leaves the other cached videos from that user still marked as followed. A refresh empties the data without redrawing the list. A failed load-more skips that page when the user retries. The feed should reflect the current follow state and reload pages reliably.

The follow-sync loop in FullScreenVideoFragment walks mMomentsEntityData and only updates entries whose user_id matches when the entry is not followed and the new state is followed. So a follow spreads to every cached moment of that author, but an unfollow never does. The cached items go stale and show "followed" again when scrolled back into view. I want any mismatch for the same user to take the new state, so I compare followed against isFollowed and assign isFollowed directly.

In the refresh path, mMomentsEntityData.clear() runs but mFullScreenAdapter is not notified before the new request goes out. The adapter then holds a list that changed under it, which can break scrolling or rendering while the request is pending. Notifying right after the clear fixes that. In notifyOver, a failed load-more calls loadMoreFail without undoing the page increment, so a retry asks for the next page and one page is lost. I decrement mPageNo only when mIsFirst is false. That is probably the load-more case, which is where the page advances, and first loads are left alone. A test should cover unfollow spreading to all cached moments of that user, and a load-more failure followed by a retry requesting the same page.